The date-picker screen no longer builds against the reworked calendar library. The library's date-state, date-fields and civil-calendar helpers have been renamed or merged, and the main screen and the application class now expose their own state and helpers under different names. The picker should compile again and behave exactly as before: keys and pointer still step days, months and years in the Hebrew or civil calendar, 0 jumps to the app's current date, 5 jumps to today, year entry still works, and help still opens. Without this the app does not build.

The picker keeps two date states. `picker` is the caller's date and `state` is a working copy that is written back only on confirm. Both are typed as the library's old `CalendarDate`, and they expose `civil` and `hebrew` field groups of type `DateFields`. The screen steps dates with `addDays`, `addCivilMonths`, `addHebrewMonths`, `addCivilYears` and `addHebrewYears`. It also reads `eraMode` and `gregorianOnly`, and gets weekday and month names from `CivilCalendar` and `HebrewCalendar`. The library now has `CalendarState` for the full state and `CalendarDate` for a year/month/day triple. The rewritten main canvas already uses `calendar.hebrewDate`, `calendar.gregorianDate`, `HebrewCalendar.getWeekday`, `CalendarUtil.getWeekdayName` and `CalendarUtil.getGregorianMonthName`. The picker still points at names that no longer exist.

I am making a rename pass, not a redesign. The types become `CalendarState` and `CalendarDate`, and the field groups become `gregorianDate` and `hebrewDate`. Stepping becomes `moveDays`, `moveGregorianMonth`, `moveHebrewMonth`, `moveGregorianYear` and `moveHebrewYear`. Names come from `CalendarUtil`, plus `HebrewCalendar.getWeekdayName`, `HebrewCalendar.getWeekday` and `HebrewCalendar.getMonthName`. Year entry builds a `CalendarDate` copy and calls `setDate` for the civil calendar or `setDateRule(ymd, false)` for the Hebrew one. The old setters had these roles. I could have added small adapters in the app that keep the old names, but the main canvas has already moved to the library names. Matching them gives one vocabulary across the app. The steppers still return a boolean "changed", so the repaint logic does not change.

Some app-side names also move. `app.currentDate` becomes `app.state`, which the new test uses too. The month-number toggle is now `Molad.showNumbers`. Day labels come from `DataStore.formatDayLabel`. Help opens as `MessageForm`, and its constructor arguments stay the same. For the previous screen I use `app.shownScreen` instead of `app.display.getCurrent()`. The display's current screen can probably lag behind a screen change that is still pending, so the app's own record is the safer choice for returning.

The era checks need care. The old code offered the "before the era" year-entry command when `eraMode < 0`. It showed the 400-BCE range message when `eraMode > 0`. The library now names this `minDay`, so I keep both comparisons with the same sign and the same messages. The Julian note used to be hidden when the state was `gregorianOnly`. The matching flag is now `fixed`, and it is the flag `HebrewCalendar2.init` sets on its epoch state. The `!state.gregorian` half of that condition stays. Year entry keeps its "no year zero" adjustment and its catch-all around parsing.

Other call sites of the old names need the same treatment. Anything else that creates the picker with an old `CalendarDate` has to pass a `CalendarState`. Any other screen that uses `HelpScreen`, `DayLabels` or `showMonthNumbers` probably needs the same change before the build is green. I will search the project for the old identifiers rather than trust my memory.

A picker test in the style of the new view test should pin down the key bindings. Keys 4 and 6 step one day, and 7 and 9 step a week. Keys 2 and 8 step a month in whichever calendar is active, and the year keys do the same for years. Key 0 copies `app.state` into the working state. Key 5 goes to today and updates `lastSaved`. Nothing reaches `picker` until confirm. Year entry should be checked in both calendars, including a year before the era when `minDay` is negative. Out-of-range years should also be covered, and they should show the matching range message.